The patrol presenter still loads today's animal-care data through the project's old callback and response wrapper. The password presenter and other presenters are moving onto the OkGo callback and response types. This one should move too, so that every request goes through the same callback model. Loading and error behaviour must stay as it is: the indicator closes on both paths, and a failure shows "请求失败".

Today the today-animal-care request in the patrol presenter passes a DataCallback<TodayAnimalCare> to animalCareApi.getTodayAnimalCare. On success it reads the payload through DataResponse.getBody(). Before calling the view, onSuccess dismisses the loading and checks checkData. onError calls super.onError, then dismisses the loading and toasts "请求失败". Other presenters, such as the password one, are moving onto OkGo's com.lzy.okgo.model.Response and callback types, so this presenter needs to follow. I'm switching it to JsonCallback with Response<TodayAnimalCare> and reading the payload with response.body(). I'm keeping the super.onError call so whatever base error handling JsonCallback has still runs first.

Several things still need a look. The api method's parameter type probably changes in step, so I need to confirm getTodayAnimalCare accepts a JsonCallback. BasePresenter.checkData needs an overload that takes the OkGo Response, otherwise this call won't compile. The ordering matters: loading is dismissed before checkData, so a rejected response doesn't leave the indicator up. A test should check three things: the loading closes when checkData rejects, showTodayAnimalCare receives body() on success, and on error the toast appears and the loading is dismissed.